The edit-profile photo test in EditProfileTest is flaky. It presses Done in the image cropper once, right after the cropper starts, and that press is sometimes ignored, so the test hangs or fails waiting for the cropper to finish. The test should reliably get a cropped photo saved to the user's profile.

Right now the test builds the CropImageActivity, idles the main looper once, clicks btn_done a single time, and then waits for cropper.isFinishing(). The cropper probably lays out its crop frame on a background thread, and Done does nothing until that frame exists. Idling the main looper does not wait for that thread. When the frame is late, the one click is lost and the wait can never succeed, because nothing clicks again.

I could add an extra wait for the frame to be ready, but that would mean reaching into the cropper's internals, which are unclear to me. It is simpler to put the click inside the waitFor condition, so each poll presses Done and then checks isFinishing(). Once the frame is there, a press takes effect. The remaining steps depend on the click actually finishing the activity: delivering the cropper's result code and intent to the edit screen, then waiting for the server's "photo" ParseFile. I should check that pressing Done more than once is harmless after the crop has started. I'll add a comment explaining why the click is repeated.